The sprite and actor-set code uses names that describe the wrong things, and that makes the image-loading and sound code easy to misread. The context field is called `level` even though it holds the actor set. A boolean called `loaded` really means "this set has sound links". `frameData` holds an id remapper. `links` and `getLinks` hold image ids. `acquireImages` actually releases them. `getFrameCount` returns a sequence count, and `drawWithPalette` takes a clip array. Please rename these so each name says what the thing is, with no change in behaviour, and update every caller.

Right now a Sprite gets its ActorSet through `context.level`. On construction it pulls a per-index `ShortMapper` from `level.idMaps` into `frameData` and takes `spriteId` from that mapper's code. On load it stores the ActorData and copies `data.getLinkData()` into `links`. Those values are then passed through the mapper in ActorSet's prepare and release loops as image ids. `release()` calls `acquireImages`, yet that method walks the ids to let go of images. `applyLink` checks `level.loaded`, reads groups of four (sequence, frame, sound name index, parameter) from `getLinkTable()`, and calls `GameUtil.setSound`. None of these names matches what the code does, and `acquireImages` says the opposite of it.

The cause is plain naming drift, so the fix is a rename with no logic change. I'll call the context field `actorSet` and the ActorSet boolean `hasSoundLinks`. The loader reads that boolean from the stream and uses it to decide whether to read the sound name table and the extra clip data, so the new name fits everywhere it is used. The mapper becomes `idMap`, the image-id array becomes `imageIds` with a getter `getImageIds`, and `acquireImages` becomes `releaseImages`. On the ActorData side, `getLinkData` becomes `getImageIds` and `getLinkTable` becomes `getSoundLinks`. `getFrameCount` becomes `getSequenceCount`, matching the `animation.getSequenceCount()` it wraps, and `drawWithPalette` becomes `drawWithClip`, since it forwards a clip array to `drawWithClips`. I could add comments or keep the old names as deprecated aliases, but this is a closed code base with no external callers. Aliases would keep the misleading names around, so a clean rename is better.

The order of statements and every null guard have to stay exactly the same. The bounds check on `idMaps`, the `spriteId >= 0` test in `load`, and the checks on `context` and `actorSet` in `release` must not shift. `release` still nulls `animation`, `idMap`, `imageIds` and the context, in that order, after releasing images. `repaintBounds` and `draw` keep calling through the context, just under the new field name.

Other files need updating too. GameContext has to rename its field. ActorSet needs the boolean, `releaseImages`, and the prepare and release loops that read `sprite.idMap` and `getImageIds()`. The draw path in ActorSet also reads `sprite.idMap`. ActorData needs its two getters renamed. RoadRacer's turn logic uses `getSequenceCount()` in its modulo arithmetic. RoadRacer and RaceGameScreen call `drawWithClip` on items, icons and widgets. It looks like the data file's text holder is being renamed from `engine` to `texts` in the same sweep, so I'll check every use of that field as well. Any subclass or direct use of the old names would break the build, so the compiler will catch any such use I miss.

One edge case matters. `applyLink` indexes `actorSet.names[nameIndex]` only when `hasSoundLinks` is true, and the loader fills `names` only under that same flag. The rename keeps the two tied together, which is the point of the clearer name. I won't change how that gate behaves.

For tests, behaviour should be identical before and after. A test should load an actor set with the sound-link flag set and check that `setSound` fires for a matching sequence and frame. With the flag cleared, it should check that nothing fires. It should also confirm that preparing and then releasing a sprite balances the image references through the id map. It should check that heading wrap-around in `turnLeft` still works at sequence 0. Finally, it should confirm that `drawWithClip` with a null clip draws the same as before.